Several classes in the community and video UI code use placeholder-style local variable and parameter names: `view0`, `activity0`, `view1`, `b`. They say nothing about what they hold and make the code harder to read and review. In this fragment the click handlers and the dialog-sizing blocks use them. The wanted outcome is plain, descriptive names throughout, with no change in behaviour. Dialogs should still size to the content view height when the activity can report it, and click handling and throttling should stay exactly as they are.

In this fragment, `onSubTitleClick` and `onPostClick` take a third parameter named `view0`. Both bodies ignore it: each returns early on `ClickUtil.instance.isRapidClick()`, then calls `selectSubTitle` or `jumpPost`. The two places that build a `Point` for `PostReviewDialog` and `PostSendDialog` hold `getActivity()` in `activity0`. If it is an `AbsActivity`, they set `point.y` from `getContentViewHeight()`; otherwise the screen height stays. The trailing zero carries no meaning, and nothing else in scope is called `view` or `activity`, so the suffix isn't avoiding a clash.

I'll rename `view0` to `view` and `activity0` to `activity`. These are purely local renames. The handler parameter names don't affect callers, which probably pass these handlers in by method reference or lambda. I still need to check that no field named `view` or `activity` in this class or `AbsCommunitySubFragment` would be shadowed in a way that matters. Inside these short bodies the local is the only thing referenced, so shadowing would change nothing. I'll keep the existing comment about dialog sizing as is.

The same cleanup applies elsewhere in the codebase. In `DiyAdapter`, `b` becomes `hasAvatar`. In `BannerAdapter`, `view1` becomes `pageView`, which also reads better next to the `BannerView view` local it comes from. No logic moves. A test here would only need to confirm unchanged behaviour: the rapid-click guard still suppresses repeat taps, and dialog height still comes from the content view for an `AbsActivity` and the screen height otherwise.